The primary-user and Play-user checks in the shared-preferences repository compare the stored customer type against the hard-coded strings "01" and "03". These codes should be taken from the app's shared configuration so that every place that checks customer type agrees on them. Behaviour must stay the same: each check counts only while the user is logged in.

Today isPrimaryUser and isPlayUser each return true only when Utility.isUserLoggedIn(mContext) holds and the stored customer type from SampleAppStorage equals a literal, "01" or "03", compared with equalsIgnoreCase. Those literals are magic values inside the repository. If the codes are defined anywhere else, the two copies can drift apart. I want the comparison to use named values from AppConfig, which the project probably already has as PRIMARY and PLAY. I still need to confirm those constants exist and hold exactly "01" and "03". Otherwise this would quietly change behaviour.

I'll keep the logged-in guard and the case-insensitive comparison exactly as they are. That way a customer type left in storage after logout is still ignored. Calling equalsIgnoreCase on the stored value, not on the constant, keeps the current behaviour if getCustomerType ever returns null; I won't change that here. I'll update the comments so they name the constants and still mention the raw codes. A test should pin down true for "01" and "03" while logged in, false once logged out, and false for any other type.